The search repository's method names mislead. `getSearchFilters` actually fetches the options for the search form, and `saveSearchFilters` actually runs a search with the chosen values. Callers read these names as filter persistence, which confuses anyone working on search. The names should say what each method does.

Right now `getSearchFilters` calls `api.getSearchFormOptions()` and returns a `SearchFormOptionsResponse` via `toResult(true)`. `saveSearchFilters` wraps the values in `SearchOptionsRequest(SearchFilterValuesImpl(values))`, sends them through `api.saveSearchFilter`, and returns `toResult(false)` as an `IApiData` result. Neither one stores filters. One loads form options and the other submits a search, so I'm renaming them `loadFormOptions` and `search`. I'll also update the doc comment, which currently contrasts the `true` flag with `saveSearchFilters`. I'm leaving the underlying api calls and their names alone, so only the repository surface moves. The `getPublicProfile()` call in another file is also turning into a `publicProfile` property, probably as part of the same naming tidy-up.

These methods are overrides, so the repository interface has to change with them. Every caller and every fake or mock in tests needs the same update, and I still need to check where they are. The behaviour must not drift. The `true`/`false` arguments to `toResult` stay exactly as they are. A test should check that `loadFormOptions` still goes through `getSearchFormOptions`. It should also check that `search` still sends the wrapped values through `saveSearchFilter` and maps the result with `false`.